The multi-select code for the studio video list is hard to follow because its names say the wrong thing. The flag that tracks whether the contextual action mode is open is named as if it were about ads. The "select all" menu action calls something named as if it merely enters selection mode. Its companion flag really means "every video is ticked". The names should match what the code does, with no change in behaviour, so future edits to selection and delete don't go wrong.

In StudioActionModeCallback, onCreateActionMode sets activity.isAdShown to true, resets selectedCount and refreshes the adapter. The adapter, the click, long-click and checked-change listeners all read that same field to decide whether rows show check boxes or respond to taps, so it is plainly the "action mode is on" flag, not anything about ads. The select-all menu item calls enterSelectionMode. That method ticks every video and sets selectionMode, and the method's own comment calls it selecting every video. So I rename isAdShown to inActionMode, selectionMode to allSelected, and enterSelectionMode to selectAll. The class comment should name the new flag. onDestroyActionMode keeps resetting both flags, zeroing selectedCount and clearing selectedVideos, just under the new names.

I'm renaming rather than adding new state, because the existing flags already carry the right meaning and adding more would risk them drifting apart. Every reader has to move together: the activity's fields and method, the adapter's bind logic, and the three listeners. The listener interface's onItemDelete fires on a plain tap outside action mode, so it probably wants to become onItemClick, with the activity's override following. A test should pin down unchanged behaviour. A long press opens action mode and shows check boxes. Select all ticks every row and sets the count to the list size. Closing the mode clears the selection and hides the check boxes.